The topic list adapter no longer compiles against the current VoteView API. It still calls a setTextColor method and a setOnVoteItem method that VoteView no longer offers. It also builds VoteView.VoteItem and VoteView.VoteData with named arguments whose names no longer match. The list screen needs to build again and keep its current vote behaviour and text colour, in line with the other vote-showing adapters.

In ItemViewHolder, init sets the vote text colour to 0xFF262020 through a setter call. onDataChange builds VoteItem and VoteData with named arguments: content, cnt and optionNo for items, and id, itemList, name, total and lastDay for the data. It then registers the vote callback through setOnVoteItem. VoteView now appears to expose textColor and onVoteItem as properties. Its data classes use title, voteCnt and optId for items, and voteId, voteItemList, title, totalVoteCnt and untilEnd for the data. TopicDetailAdapter and HomeTopicViewHolder are being moved to the property style too.

I could switch to positional arguments the way those siblings do. I prefer to keep named arguments under the new names, because they keep the mapping readable and protect against reordering. The argument order stays the same: topicId, the item list, title, allVoteCnt, then the remaining-day count. The lastDay computation and the callback body that marks the chosen option as selected stay as they are. The callback lambda now has to be assigned to onVoteItem rather than passed to a method.

Those sibling adapters now pass arrayListOf, so VoteData probably expects an ArrayList. I need to check what type votList is declared as here. A test should bind a topic and confirm the title, counts and days left shown. It should also fire a vote and confirm that isSelected is set on the matching option.